The golf detail binding hands callers the caption, value, description, status, thumbnail and avatar views, but not the icon view it receives in its constructor. Screens using this binding cannot reach the icon to change or style it, so it should be exposed the same way the other views are.

GolfDetailBindingBase's constructor takes a gfIcon parameter along with the text views, the v_scrap thumbnail and the player view. It stores most of them in public final fields such as captionView, valueView, descriptionView, thumbnailView and avatarView. gfIcon, though, is accepted and then dropped. Binding users therefore have no handle on it. The only alternative would be a findViewById against the root, and the class uses that lookup for statusView, but only for a view that is not passed in. Since the icon is already handed to the constructor, storing it directly is simpler and matches how the other passed-in views are kept.

So I am adding a public final ImageView iconView next to descriptionView and assigning gfIcon to it in the constructor, beside the other assignments. No other code needs to change. The generated subclass probably already passes the icon through. A test should check that iconView is the same instance as the gfIcon argument and is not null after binding.